The GIF camera screen crashes whenever another app is holding the camera. If the camera cannot be opened when the screen first starts, when the user comes back to it after pausing, or when they tap the button to switch between front and back cameras, the app dies instead of handling it. The same happens if the battery is already low when the screen opens, because the flash-off step assumes the camera is ready. The screen should simply close in all of these cases. It should also keep behaving as before whenever the camera is available.

Every place in MagicGIFActivity that opens the camera follows the same pattern. It assigns mCamera from cameraPreview.initCamera(currentWebcam, this) and then immediately calls mCamera.getParameters(). That happens at startup, in the isPause branch on resume, and in both arms of the front/back switch. When another app holds the device, Camera.open throws, and initCamera probably returns null in that case. The next line then throws a NullPointerException. The resume path already checks mCamera == null a few lines later, and that check probably finishes the activity. The crash comes before that check can run. At startup, the INIT_CAMEAR_OVER message is probably where a null camera already leads to closing the screen, but that needs a look.

The smallest fix is to fetch parameters only when mCamera is non-null in those four spots. The existing null-camera handling can then close the screen as it seems designed to. I prefer this over wrapping each call in a try/catch, and over adding a separate "camera unavailable" path. The code already has a null-camera branch, so reaching it is enough. I still need to check that picSizeChange, which runs on resume before the null check, tolerates a null mCamera or null mParameters. I also need to check what the switch path does afterwards when the camera is null, since the test expects the screen to close there too.

The low-battery case is a second consumer of the same null. The UPDATE_FLASH_DISABLE_STATE handler calls mParameters.setFlashMode unconditionally. If the sticky battery broadcast arrives before any camera has handed over parameters, that call dereferences null. I'll guard that call. The send to the camera is already conditioned on mCamera != null && !isPause. I'll also update the comment above the case so it says the flash is forced off only once a camera has supplied parameters. The toast and the isLowBattery/isFlashOn flags should still update regardless.

For tests, I'll add a Robolectric shadow of Camera whose open(int) throws the same kind of RuntimeException a held camera gives, toggled by a static flag. The flag is reset in setUp, and otherwise the shadow delegates to ShadowCamera.open. Three tests should assert isFinishing. The first sets up the activity, pauses it, marks the camera held, and resumes. The second sends a sticky ACTION_BATTERY_CHANGED broadcast at level 5 of 100, holds the camera, starts the screen, and idles the main looper. The third starts normally, holds the camera, clicks magic_change_shot, and idles the looper.